DialInfoDao does not build against greenDAO. It imports Database, DatabaseStatement and DaoConfig from packages that are not greenDAO's. Its overrides use short names (d, e, o, y, H, J) that do not match the methods AbstractDao declares. Because of this, dial settings cannot be created, stored, read or updated through the DAO session, and the sibling device DAOs have the same fault. I want the DAO to compile as a proper greenDAO DAO and to behave as generated DAOs do, with the table layout, column order and null handling kept as they are.

Right now DialInfoDao extends AbstractDao<DialInfo, Long> and imports AbstractDao and Property from org.greenrobot.greendao. Its Database, DatabaseStatement and DaoConfig, though, come from bare packages named database and internal. The table code calls db.d(...) to run the CREATE and DROP statements. The DatabaseStatement overload of bindValues starts with stmt.e(). The @Override methods are named o, y, H and J, and their bodies show what each one does. None of them match what greenDAO's AbstractDao declares: getKey, isEntityUpdateable, readEntity and readKey. So each @Override fails, the abstract methods stay unimplemented, and the class cannot compile against the library.

The fix is to point the three imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal. Then I call the real API, db.execSQL and stmt.clearBindings, and rename the overrides to getKey, isEntityUpdateable, readEntity and readKey. I keep the method bodies exactly as they are. That means the deviceId key from getKey, true from isEntityUpdateable, the column-by-column cursor read, and cursor.getLong(offset + 0) for the key all stay the same. The code already shows what each method does, so matching the library's contract is a rename and not a redesign. The other option would be a local adapter layer exposing d, e and the rest. That would keep two vocabularies alive and still would not satisfy AbstractDao.

AbstractDao also requires hasKey, which the class lacks entirely. The key is a primitive long device_id declared INTEGER PRIMARY KEY NOT NULL, so the entity always carries a key. I follow the usual greenDAO form for non-null keys: hasKey throws UnsupportedOperationException with "Unsupported for entities with a non-null key". I still need to check whether any caller in the project relies on hasKey returning a value.

Edge cases stay as they are. readEntity keeps its null checks, so NULL image paths in columns 11 and 12 still become null. bindValues must keep its bind order in step with the SQLiteStatement overload, as the comment there warns. dropTable must still raise an error for a missing table when ifExists is false.

DrinkRemindDao and DeviceSettingDao have the same broken imports and names, so they get the same treatment. A new UnitSettingDao is also being written directly against greenDAO's API. DaoMaster and DaoSession probably need to register the new DAO and call its createTable and dropTable, which still needs a look. A test should:
- create the dial_info table on an in-memory database;
- insert a DialInfo with both image paths null and one with both set;
- load each by device id and check every field round-trips, including the nulls;
- check that a second insert for the same device_id is rejected;
- check that update changes the row in place;
- check that hasKey throws.